The order tests only cover placing a yacht order. Nothing checks what happens after the trip, which is the rest of the buyer's journey. Once the business side marks an order finished, the buyer should see a way to confirm it on the order detail screen, and the pay action should not be offered. After confirming, the buyer should be able to rate the order, then book it again. The buyer's order list should show that order as "已评价". This flow is easy to break without anyone noticing, so it needs end-to-end coverage against the fake backend.

Today OrderTest drives CreateYachtOrderActivity through choosing people, submitting and confirming the dialog. It reads results from backend.store. The no-people test checks that no order exists with `first("orders", o -> true)`, meaning any order at all. That is fine while only one test creates orders. But I am about to add a test that creates an order for product 601, and I don't know if the store is shared or reset between tests. I will narrow that assertion to productId 602, the product the no-people test uses. Then it stays meaningful whatever else is in the store.

The new test places an order for 601 the same way the existing tests do. It then waits until an order for that product appears in the store. The app has no endpoint for the business side marking a trip done, so I set the order's state to 4 directly on the stored JsonObject. That imitates the back office. I am assuming the fake backend serves that same object back, so the change is seen. That needs a check, but mutating it and later reading state back depends on it being live.

Next I open YachtOrderDetailActivity with the order id and toB "false", as a buyer. I wait until controlFinishBtn is visible, and assert controlPayBtn is GONE, because a finished order must not offer payment. Clicking finish shows a confirmation dialog. Its controlFinishBtn confirms, and then I wait for controlCommentBtn. The store state should now be 5. Clicking comment and confirming its dialog should bring up controlAgainBtn, with state 6. I wait on visibility instead of asserting at once because the requests are asynchronous, which is the reason Screens.runUntil exists.

Finally I open BuyerOrderListActivity with tag "buyer" and poll until controlList has an adapter with items. The list may be inflated late, so I look it up inside the poll. I lay out the RecyclerView with the existing layout helper so view holders exist. Then I check that the first row's controlTvStatus reads "已评价". This assumes the new order is the only order or the first one in the list. If other tests leave orders behind, that position could differ, and it is worth checking how the list is sorted.

The test pins down three things: each step changes the backend state (4 to 5 to 6), the detail screen shows the right next action at each stage, and the list maps the rated state to "已评价". Only this test file changes. If any of these fail, the app code is what needs fixing.